The precondition helper class in the common internal package has an unreadable name, and so do its methods, so calls like the appId check in PostUploadTask's constructor say nothing about their purpose. The calls should read as Preconditions.checkNotEmpty and Preconditions.checkMainThread, with no change in behavior.

Right now PostUploadTask's constructor passes appId to a static method on a class whose name is unclear, u3007o0u3007o0_2, through a method whose name is equally unclear. From where it sits and what it is given, it probably makes sure the app id is not empty before the task stores url, body and sink. That guard is fine. The trouble is that nobody reading it can tell what it checks. OverlayStubImpl's destroy and attach have the same problem with a different method on that class, and those calls are probably checks that code runs on the main thread.

I am renaming the class itself to Preconditions and its methods to checkNotEmpty and checkMainThread, instead of wrapping it in a readable facade. That way every caller moves to one clear name, and we don't keep two entry points. Both the import here and the fully qualified calls in OverlayStubImpl have to change, and every other caller of the class still needs a look so nothing points at the old name. Behavior must not change. A test should pin down that an empty appId still makes the constructor throw and a non-empty one does not.